The claims loader in FortMain uses a one-letter variable, `k`, for the second line of each record in claims.fc, which holds the claim's member list. It is hard to read. Rename it so the code says what it holds, with no change in behaviour.

The loader reads claims.fc in pairs of lines. The first line, `s`, holds the claim name plus four trailing integers split on ';'. The name may itself contain ';', so the count is taken from the end and the name is stripped with a regex. The second line goes into `k` and is then split on ';' into member entries, some with a leading '*'. Nothing in the name `k` says it is the member line, and that matters because `splited` is reused for both lines. I'm renaming `k` to `memberLine`, at its declaration, its assignment and its split, and leaving `s` alone since it is used by the regex too.

This is a pure rename. Parsing, the reuse of `splited`, and the behaviour when the file ends after a header line with `memberLine` still null all stay as they are. No other file refers to a local variable, so nothing else needs changing. An existing claims.fc should load into the same claims and members as before.